The shop filter screen (area, main type and sub type wheels) misbehaves in two ways. The wheels can come up with no item names visible, so a user cannot see what they are choosing. Confirming the filter can also hand back the wrong ids. The area id is empty unless the user actually moves the area wheel. When the main type changes, the sub wheel jumps to its first entry, but the type id returned is still the previous one. The filter should show the names and return exactly what the wheels display, and a test should drive this the way a user does.

Today the test of the owner shop list never exercises the filter the way a user does. It opens the filter and calls setCurrentItem(…, false) on the area, type and sub wheels, confirms, and checks that 阳光快餐 (shop 33) remains. That path hides both real problems. Nothing checks that the wheels draw any text. Setting items programmatically also avoids the cases where the activity's ids go stale.

The first problem is in the wheel adapter. ArrayWheelAdapter builds each item as a TextView with setSingleLine(true). That probably switches the view into horizontal scrolling mode, which interacts badly with how the wheel lays out and draws its items, so the names come out blank. What I want is only a one-line limit, and setMaxLines(1) gives that without the scrolling behaviour.

The second problem is in OwnerShopAreaAndType. mCurrentArea and mCurrentAreaId are filled in only inside onChanged. Calling setCurrentItem(3, true) on the area wheel at startup does not leave them set for that first item, so a user who keeps the default area confirms with an empty area id. The simplest fix is to call onChanged(shop_area, 0, shop_area.getCurrentItem()) right after the initial setCurrentItem. That reuses the one place that maps an index to a name and an id. The alternative is to copy that lookup into setup code, which would be a second copy to keep in sync.

The third problem is the same kind of staleness. When the main type changes, the sub data is refilled and the sub wheel is set to item 0. mCurrentTypeId, however, is only refreshed from the sub wheel's onChanged, and the sub wheel's position may not actually change. So after the refill I set mCurrentTypeId to mSubTypeDataId[0]. When a main type has no sub types, the single empty placeholder entry keeps the wheel non-empty, and mSubTypeDataId stays null. In that case the id should become an empty string rather than keep the old type's id. The comment there needs to say that no sub id is handed back.

The test should act like a user. It runs with GraphicsMode NATIVE so the wheels really render into a bitmap. It counts dark pixels in a given item row to show that names are drawn both in the centre band and in neighbouring rows: above on the type wheel, below on the sub wheel. It moves the wheels with slow touch drags, not with setCurrentItem. The area wheel is dragged one item down to 南山区. The type wheel is dragged to 餐饮美食 and then back to 生活服务, so the sub wheel stays on index 0 throughout. That is exactly the case where the old type id would leak through. Then it asserts that area and sub are both at index 0.

After confirming, the test reads the result intent and pins areaId to "1" and typeId to "21" before passing the result back. The narrowed list should then hold one shop, 社区便利超市, and opening it should carry shopId "3" and show that name. The drag distance is a seventh of the wheel height per item, which matches setVisibleItems(7). The pixel threshold of more than 20 dark pixels is loose on purpose, so that font rendering differences do not break the test.